Several problems show up in the AMap-backed map component of our mini-app runtime. The zoom buttons are always hidden, even when the page's map parameters ask for them. Fixed-position markers end up in the wrong place because their offsets are scaled inconsistently. Circle radii come out at the wrong size, since a radius given in meters gets treated like a screen dimension. When route planning throws, the caller never hears back. The map should honour the zoom-button setting, place markers and circles correctly, and always report a route result, failure included.

Right now the map setup disables zoom controls unconditionally. `UniversalParamParser.isZoomButtonEnable(mParams)` is the natural source for this setting, so I'll feed its result in. `mParams` may be null or empty, so I guard on that first and default to disabled in that case. Scale controls and the compass stay off as they are now.

For the fixed-position marker, `left` and `top` are built by adding raw `position.getLeft()`/`getTop()` to `mMapView.getLeft()`/`getTop()`. The sum then goes through `dp2px` in `setPositionByPixels`. The view offsets are already pixels, so they get scaled a second time. Width and height already convert only the dp value. I'll do the same here: convert just the position offsets with `dp2px` and pass the pixel sums straight through as ints. Circles have a similar mix-up. `radius` in AMap's CircleOptions is in meters, but the code runs it through `dp2px`, which inflates it by the screen density. The radius should go through unchanged. Stroke width really is a screen size, so its `dp2px` stays.

The route search swallows every `Throwable` in an empty catch. A caller waiting on `onRouteResult` then hangs with no answer. In the catch I'll call `listener.onRouteResult(false, 0.0f, 0, 0)` if the listener is non-null. That matches the shape of a failed result without inventing new error types. Tests should check four things. First, zoom controls follow the parameter and stay off when params are null or empty. Second, a marker with a given dp offset lands at the view origin plus that offset converted once. Third, a circle's radius equals the supplied meters on devices of different densities. Fourth, a forced exception in route planning produces exactly one failure callback.